The category screen in the Android app crashes or comes up blank in a few situations. Toggling it visible or hidden before its views and list exist can throw a NullPointerException. Running the view setup a second time can fail, because an event subscriber that is already registered is registered again. When the category data is already loaded, returning to the screen does not rebuild the tabs and menu. Tapping a top-level tab that has no child categories crashes. The screen should survive all of these and always show whatever category data it already has.

Both visibility callbacks, setUserVisibleHint and onHiddenChanged, mix && and || without parentheses. Because && binds tighter, the check reads as (visible && homeAdapter == null) || homeAdapter.getList().isEmpty(). Whenever homeAdapter is null and the fragment is not visible, or hidden in the other callback, the right-hand side dereferences null. setUserVisibleHint can also fire before the view exists, and it calls presenter and refreshLayout without checking them. So I'll group the adapter test in parentheses so it only runs when the fragment is shown. I'll guard presenter in setUserVisibleHint the way onHiddenChanged already does, and only call autoRefresh when refreshLayout is non-null. That is the least invasive fix. Moving the work into a single lifecycle hook would change load timing across the lazy-load base class.

The view setup registers with EventBus and unregisters only in onDestroy, as the existing comment notes. EventBus rejects a second registration of the same subscriber. If that setup runs twice before onDestroy, for example on view recreation, it throws. Checking isRegistered first is simpler than moving the unregister into onDestroyView, and it keeps the current subscription lifetime. In initData, when categoryBean is already cached, nothing rebuilds the tabs and menu on the new view. I'll feed the cached bean back through queryCategoryList(categoryBean), the same callback the presenter uses, so both paths fill the view the same way.

In the tab-selected listener, getChildList() can probably return null for a top-level category with no children. That null goes straight into MenuAdapter and crashes. I'll fall back to an empty list, so the menu just shows nothing. A test should toggle hidden and visibility with a null adapter and null views and expect no crash. It should run the view setup twice and expect no EventBus exception. It should select a tab whose child list is null. It should also check that a cached categoryBean fills the tabs again without a new presenter request.